In the device list screen, reading entries out of displayedElements still uses explicit casts to ListElement. This happens both when a row is tapped and when the adapter draws a row. The casts add noise, and if the list's element type ever changes, they would hide that mismatch from the compiler. The wanted outcome is the same behaviour, with the casts gone.

Two spots read an item from displayedElements and immediately cast it to ListElement. One is the tap handler, which stores the item in clickedElement and then ignores rows whose id is -4 (headers). The other is the adapter's row-drawing code, which fills holder.titleText from element.getName(). The casts are probably left over from when the collection was untyped. I believe displayedElements is now declared with ListElement as its element type, so get() already returns a ListElement and the cast does nothing. I still need to check that declaration before dropping the casts. If the collection turns out to be raw, removing them would not compile, and I would have to fix the declaration instead.

Runtime behaviour does not change. The index handling stays the same, the -4 header check stays the same, and so does the per-row binding. Nothing else needs editing. No new test is needed beyond confirming that the project compiles cleanly. I would also run the existing check that tapping a header does nothing while tapping a device row proceeds, since that behaviour must be unchanged.